The doc comments on the social connectors, GoogleConnector among them, describe the sign-in step with a vague phrase that names neither the network nor the class doing it. A reader should see which network the user signs in to and that SocialSignIn handles it, worded the same way in every connector.

GoogleConnector's class comment says it signs in through a loosely named sign-in helper and then posts the account to connectGoogle with gtoken, gid, name, surname and the service, using the user's token. The comment on the empty onActivityResult uses the same phrase to explain why no result arrives. The code already imports signin.SocialSignIn, so the comment can say "signs in to Google" and name SocialSignIn directly. That tells the reader what happens without making them search for what the phrase means. Everything else in the comment stays the same: the Youtube note, the posted fields and the listeners.

This changes documentation only. No behaviour changes, and onActivityResult stays empty. For the comments to agree, the same rewording goes into InstagramService, FacebookConnector and the shared SocialConnector comment, and probably any other file that uses the old phrase. A test cannot pin down comment text, so the check is a clean compile and a search showing the old phrase no longer appears.